Several ribbon bands name the button that opens a module's main panel `findButton`, even though it does not find anything. In the renamer band it opens the renamer main panel. The misleading name makes the ribbon setup code harder to read. Each button's name should say what the button does.

In the renamer band's setup, the first group creates a command button from `RenamerActionsFactory.getShowRenamerMainPanelAction()` with the renamer 32px icon and adds it at TOP priority. The local is called `findButton`, and the comment above it says "Find files". Both look like copy-paste leftovers, since the same name shows up in the report, BiblioBrol, synchro and shortcut bands, where it also just shows a panel. I'm renaming the local to `showRenamerButton` so it matches the action it wraps, and changing the comment to "Renamer" to match the group description above it.

This is a purely local rename inside one method, so behaviour stays the same. The action, icon, priority, grouping and the info button call are all untouched. The other bands get the same rename so the naming is consistent across the project. No test should be affected. Compiling is the real check, and the ribbon should look the same as before.